Asking the cache to download a file that is already cached, or a request it cannot serve (no cache map, empty key, cache unavailable), leaves the service stuck in the foreground. The download notification never goes away. Also, when an already-cached file is requested with autoplay, playback never starts, so the user taps and nothing plays. The service should only be in the foreground while a real download is in flight and leave it when that work ends. An autoplay request for a cached file should start playback straight away.

Right now, once a request gets past the isQueued check, download increments pendingCount and calls startForeground before anything else. Several exits follow that never start the downloader: the key is already cached with its file on disk, cacheMap is null, the key is empty, or CachePolicy reports unavailable. The count is only lowered when a downloader result comes back, so each of these exits leaves pendingCount raised with no result to lower it. The service then never leaves the foreground. The comment says going foreground early keeps the notification up for every request, but that is exactly the fault.

I'll move the increment and the startForeground call to just after startService launches the downloader, next to where the key gets queued. That way every increment is paired with a downloader result that will lower it. I could instead add a decrement and stopForeground to each early return, but that is easy to miss on the next new exit, and it would still flash a notification for work that never happens. One thing to check: the result handling probably arrives asynchronously, after the increment. If it could ever run synchronously inside startService, the count would go negative, so I'll look at that path.

The cached branch currently only broadcasts ALREADY_IN_CACHE. When play is set and whenPlayable is non-null, I'll also send whenPlayable there and ignore CanceledException. I'll update the doc comment to match. Tests should cover both cases. A first autoplay download should end with the file cached, PLAY sent and the foreground stopped. A second autoplay request for the same file should give only ALREADY_IN_CACHE, send PLAY, and leave the service out of the foreground.